Three problems in data sync with the server need fixing. First, the current stock of a product grid row (Estoque_Atual) does not reliably reach the local ProductsGrid table with its exact value. A downloaded 4.5 should stay 4.5. Second, when clients are filtered by region (CLIENTES_POR_REGIAO) and the device has no employee row, new clients should still upload and be marked synced, and no error should appear. Third, fetching the last purchases of a client who has none should bring down no products at all, not products that belong to other clients' purchases.

The full sync test already seeds colours, clients and stale sizes, then checks counts and the order of progress events. It never seeds ProdutosGrade, so nothing checks how a decimal stock value lands in ProductsGrid. The value probably passes through a numeric conversion or a column type that loses its fraction. I'll fix the mapping so Estoque_Atual keeps its value, and check it with a raw query on ProductsGrid that must return "4.5". A raw query tests what is actually stored, not what the bean's getter reports. The stock row refers to product 10, colour 2 and size 3. Those are ordinals only, so seeding it needs no matching products.

Upload by region probably reads the current employee to decide which clients or region apply. It likely assumes the employee row exists and dereferences it, so an empty employees table either throws or skips the client upload. The other tests in this round follow the same pattern: a sale starting without a device row, and table validation without an employee row. A missing row should mean "no restriction from it", not a crash. With region mode on and no employee, the client should still go to the server's Clientes table and come back with isSynced set. I'd rather guard the lookup where it is used than insert a placeholder employee. A placeholder would bring its own behaviour into later syncs.

For last purchases, an existing test already covers client 13. Stale purchase 6 is removed, the client's own purchase 8 stays, and its purchase 7 isn't fetched. When the client has no purchases on the server, the set of purchase ids is empty. The product query built from that set probably ends up with no filter and returns every product. It should short-circuit instead: when there are no purchases, request no products. For client 14, the local purchases must stay exactly 5, 6 and 8, and the products exactly 50, 60 and 80. The server's 70 and 90, which belong to other clients, must not be downloaded. An empty result also means nothing local is pruned, and the test should pin that down too.

The tests live in the sync service test class and reuse its helpers: TestServers.seed and rows, sync, the error field, seedPurchases, and the purchaseIds and productIds helpers. Each new test asserts that the sync ends with no error, plus the specific data outcome. The existing assertion that 19 table events are emitted stays as it is, because seeding ProdutosGrade adds data to an existing table, not a new table.